The "Invite by email" card on the group panels runs its own copy of the invite flow. It splits the typed addresses, calls the invite endpoint, and sets the "Invited …" message, the cleared field or the error by hand. The group screens already have an email submission path that does this work. The card should hand its addresses to that same path, so invites from the card and from the screens behave the same: same feedback, same field clearing, same error reporting. The two copies should not drift apart.

Today the send action in InviteEmailCard parses emails.value on commas, trims and drops blank entries, and copies the result into an ArrayList. It then launches in scope, calls invite(api, groupId, addresses), writes "Invited N" into message, empties emails, and on an exception puts e.message into error. The group screens already submit emails through ScanTask's SubmitEmailsTask, so the card holds a second, hand-maintained version of the same flow. I want the card to build the address list and then run SubmitEmailsTask inside scope.launch, passing api, groupId, the addresses and the three state holders, and to drop the inline try/catch.

This means the card's parameters have to take the state type that SubmitEmailsTask expects, which is YO<Any?>, not MutableState<Any?>. That type's name is unclear, and I still need to confirm it exposes a value property the text field can keep reading and writing as before. It probably exists because the screens keep their state in it. Every caller of InviteEmailCard has to pass that type now. The trailing null argument also needs a check against the constructor, to make sure null is acceptable for a card with no follow-up action. The ArrayList copy is probably no longer needed, but I should confirm SubmitEmailsTask takes a plain List. The header comment and the card's KDoc should point at SubmitEmailsTask instead of GroupScreens.kt's invite.

Edge cases stay with the parsing: an empty field, stray commas and whitespace-only entries still give a filtered list. A test should pin down that a successful send fills message with the invited count and clears emails, and that a failure lands in error. That is the behaviour the card had on its own, and SubmitEmailsTask probably matches it, but I need to check.